On the terminal chooser screen, the select-all toggle, the selected-count label and the confirm action all read the adapter's items through an oddly named accessor, `Ip()`, that does not fit the adapter API the rest of the app uses. The screen should read its terminal list through the adapters' normal data accessor, so that it builds cleanly against the shared adapter base classes and keeps working unchanged.

`ChooseTerminalActivity` gets the adapter's backing list in three places. The check handler for `tvCheck`/`ivCheck` flips every bean's `isSelect`, then calls `notifyDataSetChanged` and sets `mTvTotal` to the list size, or "0" when deselecting. `confirmSelection` collects the beans whose `isSelect` is true. All three call `mAdapter.Ip()`. That name is unclear, and it does not match the accessors the shared adapter bases are settling on. `BaseListAdapter` now gains `getData`, which returns the same `list` that `getList` returns, alongside `setData`/`addData` aliases. The app's adapters are moving to one data vocabulary, so this screen should use `getData` too.

I switch all four call sites and leave the logic alone. `getData` returns the live list, not a copy, and that matters here: setting `isSelect` on each bean has to change the rows the adapter renders before `notifyDataSetChanged` runs. An empty list still gives a count of "0" in both toggle states. I still need to check which base class `mAdapter` extends and that it exposes `getData` with the same live-list meaning. I also need to check for any other callers of `Ip()`. A test should pin down three things: select-all marks every item, the total equals the data size, and confirm returns exactly the selected beans.